The Parse model classes, including StaticObservingList, are written in a Whitesmiths-style layout: braces on their own indented lines and tab indentation. The rest of the codebase uses K&R braces with four-space indentation. The mismatch makes these files awkward to read and edit, and it clutters reviews. They should match the project's usual style with no change in behaviour.

StaticObservingList is a small Parse subclass. It holds two key constants, KEY_PARENTGROUPNAME and KEY_ISAGROUP. It has two getters: getIsAGroup, which reads a boolean, and getParentGroupName, which reads a string that is null at the top level. Its braces sit on their own lines, indented one level past the declaration, and it uses tabs. Its siblings in this batch, SCParse, ObservingListBase and SCParseObject, have the same layout. I am converting all of them together so the model package reads consistently.

The work is whitespace only. Opening braces move onto the declaration line, closing braces line up with it, and tabs become four spaces. Identifiers, the @ParseClassName value, the keys, visibility and the doc comments all stay the same. Because behaviour does not change, no new test is needed. The existing build and any tests around Parse subclass registration should still pass. A whitespace-insensitive comparison should come out empty.